Resetting the stock search filter back to "all" does not work cleanly. Scroll listeners pile up, so paging can fire several times per scroll. The "all" state is not restored, and the list is rebuilt off the UI thread. After a reset, the screen should show the first page of all stocks and page normally.

Right now the reset path sets the filter label to the first "all" entry and moves the filter adapter to position 0. It then calls scrollListener() and starts LoadProgressDialog. scrollListener() calls addOnScrollListener on the recyclerView each time, so every reset stacks another listener. Each stacked listener reacts to onScrollDown, and duplicate page loads probably follow. The reset also never sets isAll back to true, so the paging logic probably keeps acting as if a category filter is active. On top of that, doInBackground calls initializingStockViewList(), which probably changes stockItemList on the background thread while the adapter may still be reading it.

My fix is to clear existing scroll listeners before adding a new one and to set isAll = true on reset. I also want doInBackground to only fetch stockManager.getAllStocks(0, 10) into a local field of the task. onPostExecute then assigns that to stockItemList on the UI thread before refreshRecyclerView(). Clearing all listeners is acceptable only if nothing else registers one on this recyclerView, and I still need to check that. A test should reset twice and confirm that one scroll triggers exactly one page load and that the first ten stocks are shown.